When a report download finishes, the report list screen keeps showing stale entries until the user leaves and comes back. The list should reflect the finished download right away. Also, progress events with an unknown or zero total size should show a sensible percentage instead of failing.

On the "onFinish" event the handler logs, calls getDownloadState(), then refreshView() and setStateTxt(). It never reloads the list data or tells mAdapter to redraw, so rows keep their old state after a download completes. I'll call refreshData() and then mAdapter.notifyDataSetChanged() before refreshView(), so the view update works from the fresh data. I still need to check that refreshData() only reloads the backing collection and does not itself notify the adapter or kick off another download, or the redraw would be redundant or loop.

The "onProgress" branch computes event.getCurrentBytes() * 100L / event.getTotalBytes(). Because the arithmetic is long, a total of zero would throw an ArithmeticException. That can probably happen early in a download, before the size is known. I'll guard it: when getTotalBytes() is greater than 0 the percentage is computed as now, otherwise "0%". A negative total also falls to "0%". Tests should cover a finish event refreshing the list, a progress event with total 0 giving "0%", and the existing 50% example staying unchanged.